In the log cleanup in LogsStoreManager, a local named currentDay actually holds the day-of-year minus seven, which is the deletion cutoff. The name misleads readers into thinking logs from before today are purged. The variable should be named for what it holds, with behavior unchanged.

The cleanup sets a Calendar to the current date and takes DAY_OF_YEAR minus 7. It then runs a Realm transaction that deletes every LogItem whose "day" is strictly below that value. The comment above already calls this the cutoff: on day 10, logs with day below 3 go, and on day 3 the value is −4, so nothing is deleted. Yet the variable is called currentDay, which contradicts both the arithmetic and the comment. I'll rename it to cutoffDay in its declaration and in the lessThan call inside the anonymous transaction. It stays final so the inner class can still capture it.

I'm not touching the logic or the comments. That includes the lessThan comparison, the year-boundary behavior and the note that errors reach the caller. There's nothing new to test, but any existing test of the day-10 and day-3 examples should pass unchanged. I'm making the same kind of rename in AnalyticsEventBuilder, where obj becomes result.